The auth flow is getting two new screens: a forgot-password screen and a magic-link sign-in screen. Both use data binding, but the app's binder mapper only knows the existing layouts (auth, splash, main activity, login and the others already registered). When either new fragment inflates its layout, no binding is produced, so the screen can't be used. The mapper must recognise both layouts and give each one the right binding class. An unexpected tag should fail with a clear message, the same way the login layout does.

DataBinderMapperImpl takes a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP, which maps StringIds entries such as fragment_login to internal LAYOUT_* indices. It then switches on that localized index. Each case checks the view's tag, for example "layout/fragment_login_0", and either builds the binding, LoginBinding2 for login, or throws IllegalArgumentException with the received tag. The fragment_forgot_password and fragment_magic_link layouts have no lookup entry and no case, so inflating them yields no binding.

I'll follow the existing pattern instead of adding a separate path. I'll register StringIds.fragment_forgot_password and StringIds.fragment_magic_link in the lookup next to main_activity, ahead of the "start part" comment. Then I'll add two cases at the top of the switch. One returns MagicLinkBinding for the tag "layout/fragment_magic_link_0". The other returns ForgotPasswordBinding for "layout/fragment_forgot_password_0". Each throws with a message naming its layout, like the login case. The imports for both binding classes go at the top of the file.

Some things still need a look. The comment says this switch handles indices 1 to 50 and that higher indices fall through to later code. So LAYOUT_FRAGMENTFORGOTPASSWORD and LAYOUT_FRAGMENTMAGICLINK must be given values in that range, distinct from the existing ones, or the new cases never run. The StringIds entries, the two binding classes in app.databinding, and the layout XML files carrying those tags probably come from other files in this change. Any array sizes or reverse tag tables elsewhere in the mapper may also need bumping. A test should inflate each new layout and check that the binding class is correct. It should also check that a wrong tag throws with the matching message.